The animator's per-second rate field is called "speed". That is easily confused with the kart's own speed values (speed2 and setSpeed). It also hides that this is the rate AnimatedNode.updateUp advances the animation by. The field should get a clearer name everywhere it is used, including the kart's side-force code and setSpeed, with no change to how karts behave.

Today the kart uses the animator's speed field in two places. In applySideForce, for both mode 1 and mode 2, it reads the field into a local called side. A negative value combined with checkSide, or a positive value without it, picks the wheel-segment points used to push the kart sideways. In setSpeed it stores speed2 × speedFactor into the field, so 175 becomes 17.5 with the default factor of 0.1. The name "speed" sits right next to the kart's own speed2 and setSpeed. That makes it unclear which value is the kart's logical speed and which is the animator's rate. I could leave the field alone and only add comments, but the clash would stay at every call site. I prefer to rename the field on the animator itself and update every reader and writer to use the new name.

This is a pure rename, so the sign checks in applySideForce must keep the same sense: strictly below zero versus strictly above zero, with zero taking neither branch. setSpeed must still write the same product. I'll reword the setSpeed Javadoc so it says the value is the units-per-second rate that AnimatedNode.updateUp moves by. Other classes probably touch the old field too, and they need a look so the build stays consistent. A test should pin two things. First, setSpeed(175) with the default factor leaves the animator rate at 17.5. Second, side-force branch selection is unchanged for negative, zero and positive rates.